The app's screens send their requests to the backend over plain http, including the service message screen that loads a service's message list and posts replies. The backend endpoints should be reached over https everywhere instead, so traffic goes the way the server side expects and stays consistent across all screens.

In this activity, two requests build their parameters and post to hardcoded http addresses through HttpClientUtils.newClient(). One fetches the message list for the serviceId from the intent, using the token and simpleParam. The other sends the user's feedback text from et_input, wrapped with servId in simpleArgs. The same pattern of literal http URLs repeats across many other activities, such as remark submission, meter forms, quality checks and fee lookups, so this screen is one of many.

The codebase hints at a neater route: move the base address into HttpClientUtils or a shared constant. That is a larger refactor, though, and the hosts differ from screen to screen. I'll keep each literal and change only the scheme, leaving paths, parameters and request codes as they are. It still needs checking that every host serves the same paths over https and that the HTTP client handles its certificates. A test should confirm that getMsgList and msgFeedback requests go out over https with their parameters unchanged.